ThemeLatestView still imports ProgressDialog2 and ThemeStorage from an old utility package. It also reads the theme directory through a field name the other theme views no longer use. All theme views should use the same shared utility package and the same directory field, so theme image paths resolve the same way everywhere.

ThemeLatestView pulls ProgressDialog2 and ThemeStorage from com.core.iconpack.theme.online.util. When it parses the theme JSON, it sets each ThemeData's imgFilePath from ThemeStorage.themeDirectory. The related views are moving to com.talvilio.store.theme.support.util.ThemeStorage and reading ThemeStorage.themeDirPath. These include ThemeApplyActivity, MineThemeView and IconPack, which used themeDir, themesDir and themeRootPath. This view is the one left using its own import and field name. If the old helpers are dropped, it stops compiling. While both exist, it could build image paths from a different root than the views that download and apply themes.

I am only repointing the two imports and the one field access, because the other callers settle on exactly these names. I still need to check that the new ProgressDialog2 has the same API this view relies on. I should also confirm that themeDirPath ends with a separator, as the path concatenation elsewhere assumes. A test should confirm that imgFilePath for a parsed entry equals ThemeStorage.themeDirPath.